On the membership screen, when loading plans fails, the plans stream stops for good. Later plan updates from the data source are ignored until the screen is rebuilt, so the user is stuck on the error even after plans load fine again. That subscription is also never tied to the presenter's lifecycle, so it can keep running after the presenter is done. Separately, toggling auto-renew quickly can let an older payment-methods result arrive after a newer one. We want a plans error shown without ending plan handling, the subscription cleaned up with the presenter, and auto-renew to reflect only the latest toggle.

Right now the presenter subscribes to membershipDataSource.observePlans(). Every emission calls showLoading, InProgress states are filtered out, and each remaining state is mapped through flatMapSingle. A PlansState.Error becomes Single.error, which reaches the subscriber's error handler and terminates the whole observable. The comment even says that later plan emissions are not handled. The returned Disposable is also dropped instead of being registered with addDisposable, so nothing disposes it when the presenter goes away.

To keep the stream alive, the error state has to stop being an Rx error. I'll switch to flatMapMaybe. The Success branch keeps its deferred subscriptions fetch and converts it with toMaybe. The fallback branch becomes Maybe.just with the same empty MembershipPlanResult. For Error, I'll return an empty Maybe that first finishes loading and calls fallbackToEmptyError, mirroring what the subscriber's onError does today. I'll build it from Completable.complete() composed with ioToMainCompletable so those controller calls run on the main thread, then convert it to a Maybe. An empty Maybe emits nothing downstream, so onNext is not fed a fake result. I could use onErrorResumeNext at the end instead, but the upstream would still have terminated with the error. Catching per inner source keeps the outer subscription intact.

The existing onError handler stays as a guard for real failures, such as a subscriptions fetch error in the Success branch. That kind of error still ends the stream, which I'm leaving as it is for now. I'll keep the disposable and pass it to addDisposable.

For auto-renew, flatMap lets the payment-method lookups for successive toggle values overlap, so a stale result can land last. switchMap drops the previous inner stream when a new value arrives.

Tests should pin down a few things. An Error state followed by a Success should call fallbackToEmptyError and then still deliver the Success result to the view, with finishLoading called for each. InProgress should only trigger showLoading. Disposing the presenter should stop handling of plan emissions. A rapid true, false, true on autoRenewChecked should leave the state from the last toggle only.